The chat image screen and other image-loading code refer to Coil through unclear names such as `util.bi.d` and single-letter calls like `d.a(...)` and `imageLoader.a(request)`. That makes it hard to read, to check against Coil's documentation, and to keep consistent. Image loading should use Coil's own public types and method names throughout, with the same loading behaviour.

In `ChatImageFragment`, the loader field is typed as `util.bi.d`. It is created with `d.a(requireContext())` followed by `.a(false).a()`, and the built request is submitted with `imageLoader.a(request)`. Nothing in those names says that this is Coil's `ImageLoader` or that the last call enqueues a request. The same pattern runs through the view extensions, the account switcher adapter and `ImageViewHolder`. There, `coil.request.g.a`, `coil.request.d` and the `a`/`b`/`c` target callbacks stand for `ImageRequest.Builder`, `Disposable` and `onStart`/`onError`/`onSuccess`. I'm switching everything to the public Coil API together, so only the chained `.a(false).a()` in `ChatImageFragment` still mixes the two styles.

In this fragment I import `coil.ImageLoader`, type the field with it, build it from `ImageLoader(requireContext())` and call `enqueue(request)`. The chained `.a(false).a()` after construction stays for now. What it configures is unclear, and it probably needs a follow-up look. The observer on `viewLifecycleOwner` and the per-view-creation request stay as they are. A test should check that the image request is still enqueued on every view creation, and that the target callbacks elsewhere still fire as before.